Sharing a city picture to WhatsApp does not work. The storage permission check and request in the sharing-permission code calls a class and methods with unclear names, not the AndroidX permission helpers. The wanted outcome is that storage permission is checked and, if missing, requested before sharing, so the picture reaches WhatsApp once access is granted.

In permitResult, when SDK_INT is above 21, the code checks WRITE_EXTERNAL_STORAGE through a_2.b and requests PEMMIT_CITY_ARR with NUM_CITY_PEMMIT through a_2.a. It imports androidx.core.app.a_2, a name whose meaning is unclear. These calls are probably meant to be ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, since their argument shapes match. I will import ActivityCompat and call those methods directly. I won't wrap them in a local helper, because the AndroidX API already says what it does. The else branch, which builds pictureOfWahts with "cityofr", stays as it is, and so does the SDK gate.

Other code in the project uses the same kind of names, for example the Facebook share callback registration in FBLogon. That code needs its own look. A test should pin down the whole flow. First, a share call with no permission records a permission request with the expected request code and the storage permissions. Second, after the grant and the result callback, an ACTION_SEND intent to com.whatsapp goes out with the text and a content URI. Third, once permission is granted, a second share goes out right away.